Every screen that posts a request through ZNetWorkApi has to wrap the whole builder chain in parentheses and cast it to the library's PostRequest, or store it in a PostRequest variable, before it can call execute. That forces activities, fragments and adapters to import com.zhouyou.http.request.PostRequest and repeat an unchecked cast at each call site, which is noisy and ties UI code to the HTTP library's types. Callers should be able to chain post(...).params(...).execute(...) directly, with the requests and callbacks behaving exactly as they do now.

Right now sendcode, craftsmanRegister and register in RegisterActivity each build a request with ZNetWorkApi.post(Port...), add fields with params, then wrap the chain in ((PostRequest) ...) so execute can take a NewSimpleCallBack or CustomSimpleCallBack. The cast is probably needed because the static type coming out of post or params does not expose that execute overload. The same pattern appears in AlterPwdActivity, SpeedinessLoginActivity, LoginActivity (including postToken), MessageFragment and MessageAdapter. Some use the inline cast and some assign to a local PostRequest first.

I want the chain itself to carry a type on which execute with these callbacks resolves, so no caller has to cast. Keeping the casts would work, and so would adding a small per-call helper. But the casts are unchecked, repeated and easy to get wrong, and a helper would only move the same cast somewhere else. So each call site becomes a plain chain ending in execute, and the PostRequest import goes from every file that no longer needs it. The return typing of ZNetWorkApi.post and postToken, and the type params returns, still need a look. This only compiles if the chain keeps a type where execute accepts these callbacks.

Behaviour has to stay the same. The params keys and values are unchanged, such as "mobile", "code", "password", "passwordRep" and "type". TokenTimeOut still calls the same method again, so the fields are read afresh on retry, and the progress dismissal in onSuccess stays where it is. A test should pin down that each endpoint still receives the same parameters and that the callbacks fire as before, including the resend after a token timeout. The build must also compile with no PostRequest references left in these classes.